Launching MainScreen from a test only works reliably as the first launch in a run. Later launches can stall because the shared image loader still waits on a download callback from an earlier test that never arrives. Each test should start from a clean launch, so tests pass in any order.

Launch.mainScreen builds WelcomeScreen with Robolectric, waits for its four loads and opens MainScreen. LoadImageInBackground is a singleton that runs one download at a time and waits for it to finish. When an earlier test leaves a download running, Robolectric drops that download's callback between tests. The next test then gets a loader stuck on a download that never completes, and its images and anything queued behind them never load. The cleanest fix is to clear the singleton's static "instance" field by reflection before building WelcomeScreen, so each launch makes a new loader. Adding a reset method to the production class would also work, but it would change app code only to serve tests.

The reflection relies on the field being named "instance" and being static. If it is renamed, getDeclaredField fails loudly, and I would rather have that than a silent hang. The other tests also depend on shared state across runs. LaunchTest counts all TopStories rows, and HomeListsTest has a finally block that deletes its extra rows again so that count stays right. I'll make LaunchTest check each expected key, 1007 through 1036, with fetchByPkId, and then drop that finally cleanup. LaunchTest's tab loop also needs to wait until the TV tab's loading dialog is gone before it asserts. The tests should then pass whatever order they run in.